PagingHandler only takes a non-null PagingCallWrapper. Some callers, such as the favourite handling in TagDetailFirstViewHolder, may have no paging wrapper. The handler should accept a missing wrapper and simply skip lock observation, and the project should compile cleanly with those nullable types.

PagingHandler's constructor takes a non-null PagingCallWrapper<*, *>. Its init block reads the call through the weak reference, casts it to the raw MessageApiCall type and observes its lock LiveData with the handler as observer. Meanwhile MessageApiCall's response type parameter I is being widened to allow a nullable ApiResponse, and callers like favouriteCalls now hold a nullable wrapper. So the handler has to accept null. Inside, the access already goes through cw.get()?, so a null wrapper probably just means lock is never observed and lock stays false. That is acceptable for screens without paging.

I'm also changing the cast to MessageApiCall<*, *, *>?. That gives explicit star projections for the three type parameters instead of a raw type, which Kotlin won't accept. Where the cw property gets built from the constructor argument still needs a look, so I can confirm it takes a nullable value. Other places that construct PagingHandler should be checked too. A test should confirm that a handler built with null registers no observer, and that a real MessageApiCall lock still toggles the handler.